The property-copying logic used when a block turns into another variant is duplicated. The wax handler has its own private helper, and the copper cut handler repeats the same loop inline. Both copy every property the old and new states share, so facing, shape and charge survive the swap. Only that logic should exist, in one shared place that both handlers use, so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Right now WaxModBlockHandler has a private withSharedProperties(Block, BlockState). It starts from result.defaultBlockState() and walks oldState.getProperties(). For each property the new state also has, it calls StateCopier.copyProperty. CopperCutHandler runs the same loop inline on the state from BlockCheck.convertVanillaToLightning, and its comment spells out that properties found only on the vanilla state are dropped. The helper's own javadoc even says it works "as CopperCutHandler does", which is the duplication announcing itself. StateCopier already holds the single-property copy, so that class is the natural home for a copySharedProperties(BlockState newState, BlockState oldState).

I make the new method take a BlockState rather than a Block. The cut handler starts from a converted state, not a default one, so a Block parameter would not fit it. Wax callers just pass result.defaultBlockState(). Both the wax-on and wax-off paths in the wax handler switch to the shared call, and the private helper goes away. The Property import then goes unused in both handlers and should be dropped. The generic capture through copyProperty stays as it is.

A test should check two things. Shared properties are carried across, for example facing or a charge value. Properties present only on the old state do not make setValue throw, and they are left out of the result.